The A/B test repositories no longer build against the current shared-preferences delegate, whose parameter names have changed. The welcome bonus repository is also public while its interface is internal. It should compile again, keep its stored visibility value readable, and stay hidden outside the module.

Today `WelcomeBonusAbTestRepositoryImpl` builds `visibilityPref` by calling `PrefDelegate` with `name`, `key`, `defaultValue = null`, `parse` and `serialize`. The delegate now takes the preferences file as `target` and the reader as `deserialize`. I am passing `PrefDelegate<DefaultNewValue?>` explicitly, because with only `null` as the default, inference from the lambdas probably can't be relied on. I keep `PREFS_FILE_NAME` and `KEY_VISIBILITY` as they are, so values already saved on devices keep reading back. The serialize and valueOf logic stays the same, so the documented quirk also stays: saving null writes the Default entry's string, and a later read runs that string through valueOf.

`WelcomeBonusAbTestRepository` is internal, so a public class implementing it exposes an internal supertype. Marking the impl internal fixes that, and Dagger `@Inject` should still work inside the module. The interface is switching from a `var visibility` to `getVisibility` and `setVisibility`, so the rest of this class needs a check to confirm it overrides those. A test should pin the round trip: a saved value reads back unchanged, and a saved null reads back as whatever valueOf gives for Default's string value.